The standalone text editor screen does not build against the current app code. Its language wrapping goes through the wrong helper, and its theme setup relies on a theme-mode API and theme signature that no longer match the app's settings and theme. It should build again and look and behave like the rest of Fluffy: the same dark or light mode, the aurora theme when the user has enabled it, and the per-app language. It should also work when another app opens it directly.

Right now `attachBaseContext` wraps the base context with `NavUtils.getContextForLanguage`. That language-context helper lives on `ContextCompat`, not `NavUtils`, so I'll switch to `ContextCompat.getContextForLanguage` and leave the timing comment as it is. In `setContent`, the theme reads `settings.observeThemeMode()` with a `ThemeMode.SYSTEM` fallback and passes the mode straight to `FluffyTheme(themeMode)`. The repository's `settingsFlow` of `AppSettings` and the `FluffyTheme(darkTheme, useAuroraTheme)` form are probably what the rest of the app uses now, so this call site has drifted.

I'll collect `settings.settingsFlow` with `collectAsStateWithLifecycle`, using a default `AppSettings()` until the first emission. I'll turn `themeMode` into a boolean with `isDarkTheme` and pass `useAuroraTheme` through. Reading the whole settings object, rather than adding a second narrow observer, keeps aurora and any later appearance option in one place. One edge case: for the first frame the screen uses the defaults, which may differ from what the user saved.

I also call `AppGraph.init(applicationContext)` at the top of `onCreate`. The editor can be launched from an outside intent, and the editor screen code probably reaches into `AppGraph`, so the graph has to exist first. I still need to check that `init` is safe to call twice, since the Application may already run it. The init goes before the missing-URI check, which is harmless because that branch finishes right away. Alongside this, the archive-extraction helpers move out of `TextEditorScreenEffect` into extension functions, which is why its `context`, `uri` and `applyCharset` become non-private.

A test should pin down four things: that an intent without a target URI still finishes, that the dark and aurora settings reach the theme, and that a per-app locale applies to the editor's strings.